The fragment that lists cars and lets the user toggle each car's alert ("设防") status does not build against the xUtils and RecyclerView libraries the project uses. It logs through an unclear class, `a_2`, and drives requests through single-letter methods on `x.http()` and `RequestParams`. Its divider and refresh-listener calls also don't match the available APIs. It should compile again and behave as intended. The car list should load from the server, and toggling a switch should send the new alert status as JSON. Failures should go to the log. This should match the other activities being brought onto the same APIs.

Today this fragment depends on an import, `com.b.b.a_2`, whose role is unclear. Its `e(...)` calls are plainly meant as error logging. `loadCars` builds a `RequestParams` with the token in the query string and calls `x.http().a(...)`. `updateAlertStatus` calls `param.f(true)`, then four `param.d(key, value)` calls for token, sn, key and value, then `x.http().b(...)`. None of these names exist on the xUtils classes the rest of the project is moving to. `initList` also registers the fragment with `setOnRefreshListener(this)` and uses a project-local `DividerItemDecoration`.

Reading the intent from the calls themselves, the list fetch is a GET, so `a` becomes `get`. The status update is a POST, so `b` becomes `post`. `f(true)` marks the body as JSON, so it becomes `setAsJsonContent(true)`, and `d` becomes `addParameter`. The logging becomes `LogUtil.e` from xUtils. The sibling activities (SeeCarActivity, EditFortificationActivity, MessageContentActivity) are getting exactly this mapping. Using the same one here keeps the request shape identical across screens, and nothing new has to be introduced. I'd rather not write a thin wrapper of my own around logging or HTTP. The library calls are already what the callbacks (`MyCallback`, `onSucces`, `onError`) are built around.

For the list, I switch to the support library's `DividerItemDecoration`. The call keeps its `(getActivity(), 1)` arguments, and 1 should correspond to its vertical orientation. I still need to check that the recyclerview dependency version actually ships that class. I also need to check whether the local `com.example.taimu.view.DividerItemDecoration` is still used elsewhere before anyone considers dropping it. On `PullRefreshRecyclerView`, the fragment has to register via `setRefreshLoadMoreListener(this)`. I need to confirm that the interface `FortificationFragment` implements is the one this method expects. If it isn't, the `implements` clause and the callback method names have to follow.

Some behaviour must not drift. The value sent stays `!view.isOpened() ? "Y" : "N"`, because the switch still reports its old state when the request is built. The parameter keys stay "token", "sn", "key" with "alertstatus", and "value". The token for the list request stays in the URL rather than moving into the body. `JsonSyntaxException` handling in `loadCars` keeps logging and falling through. `onError` keeps calling `reloadMain()` and logging `ex.getMessage()`. That message can be null, and the string-concatenated calls tolerate it. For the bare `LogUtil.e(ex.getMessage())`, I should check how `LogUtil` handles a null argument.

Testing this is mostly a matter of compiling the module and exercising the screen. Opening the fragment should issue a GET to getcar carrying the token and populate the list, or show "未添加车辆" when it's empty. Flipping a switch should POST a JSON body containing token, sn, key=alertstatus and the inverted value. A forced network failure should log and reload rather than crash. Pull-to-refresh should still trigger the fragment's refresh callback through the new listener registration.